The command list in the mark sheet builds its item content by calling Compose runtime internals directly: a hand-picked numeric key and an internal lambda factory. This is brittle across Compose versions. Item content should be written as an ordinary composable lambda that the compiler handles, with the rendered items unchanged.

Right now MarkSheetListBuilder passes the item content slot as ComposableLambdaKt.composableLambdaInstance(-632812321, true, CloudConfigItem(...)). That ties the call to an internal API, a fixed group key and the tracking flag. The same CloudConfigItem instance, built from commandAdapters, commandContext, microAppHub and the three actions, carries all the real logic. I want the compiler to generate the wrapper itself, so I replace the factory call with a plain lambda taking index that builds CloudConfigItem and invokes it with the item scope and index. This matches how the other files in this package are moving from raw Composer and changed-flag plumbing to @Composable signatures.

One catch is that CloudConfigItem's invoke signature probably has to become a composable (scope, index) function, much as MarkSheetContent became a composable function of its scope alone. That needs a look. Afterwards the internal import goes away. A test should confirm every command adapter still renders with the right index and actions.